In NetErrorFragment, when a device's dataState comes back as 2, the error message in tv_state and the error card background from an earlier refresh stay on screen. The view should clear the error text and return to the plain card once the state recovers.

Right now refreshDeviceSignalView always updates the signal icon. It only touches tv_state and the rl_root background inside the branch where dataState is not 2. That branch maps tipCode to an error tip, and unlisted codes fall back to errortip4. When dataState is 2, nothing resets those views. So after an error refresh followed by a healthy one, the stale message and the error background remain. The comment even describes this "keep what was there" behaviour.

I'll turn the existing check into an if/else so the error branch stays as it is. The 2 case gets its own reset: empty text on tv_state, its colour set back to color_text_black_3, and rl_root set back to comm_card. I still need to confirm these are the normal defaults in the layout. A test should run an error refresh, then a dataState 2 refresh, and assert that the text is empty, the colour is restored and the background is comm_card.